Several branches of the shared `CoroutineTask` dispatcher cast their arguments to types that do not match what callers now pass. Affected paths include the event/state branch, the listener flow collector, the HTTP request branch, the gesture branch (case 21), the flow-in-context branch (case 22) and the cache-file branch. A wrong cast fails at runtime when that branch runs, and the unclear type names make the branches hard to follow. Each branch should accept the objects its callers actually hand it, and case 22 should take its direct path exactly when the context is the empty coroutine context.

`CoroutineTask` is one suspend lambda that switches on a case number and casts `firstArg`, `secondArg` and `thirdArg` to whatever that case expects. Several of those casts name types that are unclear or no longer line up with the callers. In one branch the event is cast to `hd4` and then stored into `state.k` on a `de4`. In another, `secondArg` is cast to `Sink` before it goes into `ab(12, state, channel)`. The request branch wraps the configured request in `g02` before calling `U`. Case 21 casts its state to `u65`. The cache branch casts its host to `ep`.

A mismatched cast in this style fails with a ClassCastException only when that particular case runs, so the fix has to be made per branch. In each case I am aligning the cast with what the caller passes. The event becomes `mh1`. The request wrapper becomes `HttpStatementCall`. Case 21's state becomes `GestureState`. The cache host becomes `CacheFileManager`. For the listener branch, I drop the `Sink` cast entirely and pass `secondArg` straight through. Whether `ab`'s constructor accepts it untyped still needs a look, but `ab` takes a case number first and is probably general-purpose.

Case 22 carries the most logic. It takes a scope, a context and a collector. If the context equals `l31.k`, it collects directly into an `f85` sender under label 1. Otherwise it builds a `kt2` block and runs it through `ua6.f` in that context under label 2. The intent is that the fast path applies only to the empty context. I therefore compare against `EmptyCoroutineContext` explicitly and type the arguments accordingly:
- the scope as a `ProducerScope`,
- the collector as a `Flow`,
- the context as `DispatchTarget`,
- the block as `FlowOnBlock`.

The explanatory comment above the case also needs updating so it no longer refers to `l31.k` and `kt2`. Even though the empty context is a singleton, the equality check calls `equals` on the context argument rather than acting as a plain identity test. The resumption labels stay the same, and both paths still return Unit.

The renamed types and any call sites that construct these lambdas live elsewhere and have to move in step. The constructor signatures of `HttpStatementCall` and `FlowOnBlock` must match the argument lists used here, including the trailing 29 on the flow block. The other files that reference the old names need the same updates.

Tests should cover three things:
- Case 22 with the empty context suspends under label 1 through the collector and never touches `ua6.f`, while any other context takes label 2.
- Case 21 and the cache branch run without a cast failure when given their real argument types.
- The request branch still applies `tu1.b` before building the statement.